The markerless list fragment builds its RecyclerView layout managers with calls that don't match the real LinearLayoutManager and GridLayoutManager constructors. Both need a Context. It should show a vertical list for one column or fewer, and a grid with the configured number of columns otherwise.

Right now the view-creation code in ARMarkerlessListFragment picks a layout manager based on mColumnCount. When mColumnCount is at most 1 it calls new LinearLayoutManager(1). Otherwise it calls new GridLayoutManager(mColumnCount). The androidx LinearLayoutManager has no constructor that takes an int, and GridLayoutManager's span-count constructor also takes a Context first. So neither call matches the real API, and the list cannot be set up as the comment intends. The fix is to pass a Context into both. The new history dialog fragment already does this, building its LinearLayoutManager from view.getContext().

mContext is assigned from view.getContext() on the line just before, so I'll use it for both constructors instead of calling getContext() again. The column-count branching and the vertical default stay the same. Whatever mColumnCount holds in the grid branch, which is more than 1, goes straight through as the span count. The ordering note about setListener coming before the view is built is unaffected. A test should check that a count of 1 or lower gives a LinearLayoutManager, and that a larger count gives a GridLayoutManager whose span count equals it.